The junction screen's small callbacks (image loading, success and error, the name field, and the photo image state) all go through one general-purpose lambda class that is picked by a number code. This makes it hard to tell what each callback does. The screen also repeats field and date handling that other screens need. I want these callbacks to plainly write a value into their state. The junction location's address, date, direction and name should come from shared accessors, so the screen behaves the same for saved and unsaved locations.

Right now every callback on this screen is a `StateLambda(state, code)`. The three `AsyncImage` callbacks (codes 0, 1 and 2) all write into `imageState`, and the text below reads that state back so it follows the latest load event. The name field's `onNameChange` (code 3) writes into `nameOrSaveState`, which in that mode must hold a String. `RemoteImage` gets code 12 on `imageState`. All these call sites want one thing: put the incoming value into a `MutableState`. I'd rather use a dedicated setter that takes the code first and the target state, than keep routing them through the general lambda. That general lambda probably also serves other kinds of callbacks.

The setter writes `Any?`, so I cast each state to `MutableState<Any?>`. That cast is unchecked. Correctness therefore rests on what each reader expects. `nameOrSaveState.value as String` only holds while the name mode writes Strings. `messageOrPhotoImage.value as PhotoImage?` is a separate state and is not touched here. The states and codes stay the same, so the observable behaviour should not change.

At the same time I'm pulling in the junction extension accessors `address`, `createdDate`, `direction` and `name`. Those reads then work on `TJunctionLocation` directly, whether saved or unsaved. The other places in this file that read those fields still need a look to switch over. The shared `heading` on `CompassDirection` and the `DateUtils` helpers go with this. A test should pin down three things. The image text shows the last of loading, success or error. Typing updates the name and the save-enabled check. The photo image state still updates through code 12.